The transfer (route planning) screen has several small but visible bugs. When the start and end points are copied or swapped, the rating ("comment cent") carried with each POI is replaced by its review count, so ratings show wrong after a swap. When a location fix comes back empty, the loading dialog stays on screen indefinitely. Tapping a row in the POI search history can open a different entry than the one displayed, or do nothing, because the history is reloaded in the background while the list is visible. All three should behave correctly.

I start with the POI copy blocks in FmTransferFragmentUp. There are five places where one POI's fields are copied onto another: the out-to-in and in-to-out copies, plus the three-way swap through tempPoi. In every one, setCommentCent is passed getCommentCount(). This looks like a copy-paste slip, because the line right below already copies getCommentCount() into setCommentCount. The result is that any swap overwrites the rating with the review count. The fix is to read getCommentCent() in all five places. I considered pulling the copying into one helper. That would be a larger refactor, and the local, line-for-line fix is clearer to review.

Next, onLocationChange. When location is null, it may show the location_error toast (only when initTransfer is false) and then returns right away. The comment above that branch even says it returns before the progress dialog is dismissed. So a failed fix leaves the dialog spinning. I want dissProgressDialog() called before that return, and I want it called whether or not the toast shows. The initial-transfer path can also open the dialog, and it needs closing there too. I also update the comment so it says the branch dismisses the dialog and returns. I still need to check that dissProgressDialog tolerates being called when no dialog is showing. It is probably written that way, since it is called from several paths.

The history problem has two parts. loadAllHistory clears data_history and refills the same list instance, and per the adapter's comment it runs on its own thread. PoiHistoryAdapter already guards against this by copying data_history into a new ArrayList for display. However, the item click listener still indexes into f.data_history. That means the position the user tapped refers to the snapshot, but the lookup goes to a list that may be empty or mid-refill. The `position >= size()` check hides a crash but silently drops taps or picks the wrong row.

My fix is to keep the snapshot on the adapter as a `rows` field and have the click handler read from f.myPoiHistoryAdapter.rows. That way the lookup matches exactly what is drawn. The constructor needs a private overload so the same ArrayList instance goes to super and is stored in the field. Otherwise I would have to copy twice and risk the two copies drifting apart. I also keep the null and bounds guards, since the adapter may not exist yet. Separately, I make loadAllHistory synchronized so that two overlapping loads cannot interleave their clear and add calls on the shared list. This does not protect readers that touch data_history without holding the lock. The adapter snapshot covers the UI side, but the copy in the constructor is still unguarded, so that needs a look later.

The click handler now depends on myPoiHistoryAdapter being the adapter actually attached to the list. I need to confirm that every place that sets the history adapter on the list view also assigns myPoiHistoryAdapter. If one does not, clicks would resolve against a stale adapter.

For tests, I want a swap of start and end to preserve both comment cent and comment count independently, using distinct values so a mix-up would show. A null location should leave no progress dialog showing, in both the initTransfer true and false cases. In the history test, I build the adapter, then clear or refill data_history, then click a position. The test should check that the clicked entry is the one from the adapter's snapshot.